Every place that shows a custom SVGA animation, such as medals, head wear, message labels and full-screen queues, calls a helper named only `i_2` through `p` or `o`. The name tells a reader nothing. The helper should be reached under a name that says it loads a custom SVG into a view, so call sites read clearly. Behaviour stays the same.

Today each caller reaches the helper as `i_2.p(view, customize)` for the two-argument form, or `i_2.o(view, bean, type, listener)` for the four-argument form. This one file calls it once, in the branch where `customize` is not null, before falling back to `SVGAImageView.f` with `vggUrl`. That fallback and the order of precedence do not change. I am renaming the entry point to a descriptive top-level `loadCustomSvg` in `kotlin.jvm.internal`, with overloads for both arities, so no caller has to keep separate single-letter names apart. I am keeping the package unchanged so that only the import line and the call change at each site.

The rename spans many files: MessageLabelView, ComingMsgLabelView, MedalListAdapter, MedalWearAdapter, UserHeadWearView, QueueSVGAView, SvgaViewFactory, GridContentLambda, DispatchRunnable and the dialogs. Each import and each call has to move together, or the build breaks. I still need to confirm that the two overloads resolve without ambiguity, given the argument types `CustomizeSvgaBean`, bean, index and callback. A compile across all modules settles that. Because behaviour should be identical, the existing rendering checks are enough, plus a quick check that a medal with `customize` still takes precedence over `vggUrl`.